The QMUI throttled click helper `onClick` is imported under a different alias in nearly every file (`click`, `clipClicks`, `throttleClick`, `setThrottledClickListener`, and others). This makes call sites hard to search and recognise. Every file should call it by its real name, `onClick`, so the code reads and greps consistently.

In this adapter, the file imports `com.qmuiteam.qmui.kotlin.onClick as click` and `onCreateViewHolder` attaches the listener with `holder.listItemView.click { ... }`. Across the project the same extension carries a different alias in nearly every file, so a reader cannot tell these calls are one helper. The fix is to drop the alias and call `onClick` directly. I am not adding a wrapper or a project-wide typealias, because the library name is already clear.

Behaviour must not change. The lambda still reads `bindingAdapterPosition` at click time and checks it against `NO_POSITION`. In files that use labelled returns, such as `return@throttleClick`, the label has to become `return@onClick`. Where a call site also uses another `onClick`, as `SubscribeAdapter` does with `listener?.onClick`, I should probably check that resolution does not clash. The build succeeding and click handling unchanged are what matters here.